Several payment-flow tests type a BLIK code into the code field without checking that the field is actually within the visible screen. The field can be shown but scrolled out of view, and a real user could not type there. The tests should bring the BLIK field into view and confirm that it is on screen before entering the code. That way they exercise what a user can really reach.

In the gift card test, the code waits until `edit_text_blik` reports `isShown`, then calls `setText("123456")` on it straight away. `isShown` only means the view and its ancestors are visible. It says nothing about whether the field sits inside the visible area of a scrolling container. So the test would pass even if the field were laid out below the fold where nobody could tap it. Afterwards the test scrolls `steps` to the last item for the terms. That shows scrolling matters on this screen. The same gap exists in the other BLIK payment tests, so I want one consistent idiom across them all.

The host helpers already offer `isOnScreen`, and `scrollOnScreen` exists alongside it; I still need to look at how it scrolls. I'll put both into an `also` block on the found EditText. It scrolls the field into view, asserts `isOnScreen()` with the newly imported `assertTrue`, then sets the text, and the chain stays on one line. I don't want a `runUntil` here. The field is already shown, and a failed scroll should fail loudly, not time out. One edge case is the later `scrollToPosition` to the end. It still has to reach `agreement_online` after my scroll, and the following `runUntil` covers that. The test should pin down that the code field is reachable on screen when the code is typed.